Zalgon's arms and head turn about the wrong points. Their pivots sit at (0, 24, 0), far below the shoulders and neck, so a swinging arm sweeps about a point 69 units below its top and a nodding head rotates around a spot under the body. Zalgon should pivot exactly as Zalgo does, plus its one extra head cube. The model test should fail if the two ever drift apart again, because today it only counts vertices and passes with either pivot.

ModelZalgon keeps the same parts, texture offsets and limb and head formulas as ModelZalgo. LeftArm, RightArm and Head, however, are placed at PartPose (0, 24, 0), and their cube coordinates are shifted so that the rest pose still looks right: LeftArm's main cube starts at x 7, y -69. A correct rest pose hides the fault. Once m_6973_ sets rotations, the parts swing about the wrong point. The fix is to give each part the pivot ModelZalgo uses, (9, -44, 3) for LeftArm, (-10, -44, 2) for RightArm and y -44 for the head, and to rewrite the cube offsets relative to it so the rest positions do not change: -2 + 9 = 7 and -1 - 44 = -45. The class comment and the inline comments that explain the low pivot have to be rewritten to match.

The current assertModel cannot catch any of this. It counts vertices, 24 a cube, and checks the total, so a cube drawn in the wrong place still passes. It also calls m_6973_ with head pitch 0. Yaw about the vertical axis ignores the pivot's height, so the old y 24 head pivot would barely show. I want pitch 45 as well as yaw 90. I also want assertModel to collect the drawn x, y, z of every vertex and return them. The test can then assert that Zalgon's 17-cube vertex list contains every vertex of Zalgo's 16-cube list.

That comparison uses exact Float equality through List.equals. It only holds if Zalgon's pivots and cube offsets are the same numbers as Zalgo's, so that both go through identical arithmetic. That is what I intend, but I should check Zalgo's definitions cube by cube. The Modelcustom_model call keeps its count check and ignores the returned list.